When the scan goods list opens for a non-warehousing flow with the order already marked as sold, the confirm button still reads "bind order outbound". It should read "confirm outbound" from the start. The label should agree with the pre-checked sold box, as it already does after the user toggles it.

Today ScanGoodsListDelegate sets btnConfirm's text from stockOperationEnum alone. In the non-WH branch it always uses service_center_stock_scan_bind_order_outbound, then calls setSoldChecked with orderSaleType == StockOrderSaleType.Sold. The fragment's listener, which updates the label on each toggle, is attached later. I expect the programmatic check made here is not seen by that listener, so a sold order starts with a checked box and the wrong label. The label only corrects itself once the user toggles the box.

I compute the sold flag once and pick between service_center_stock_scan_confirm_outbound and the bind-order string with it. The label then matches the box from the start. The listener could be attached earlier so the check fires it, but that reorders the fragment setup, so I keep to the delegate. The WH branch stays as it is. A test should cover initial setup with Sold and with a non-sold type and check both the label and the checkbox. It should also check that a later toggle still switches the label.